The binding for the linear PIN input layout claims `hiddenInput` and `pinBoxes` are always present, but some layout variants may lack those views. The annotations should report them as possibly null so Kotlin and lint callers null-check them rather than crash.

Right now `InputLinearBinding` marks `hiddenInput` and `pinBoxes` as `@NonNull`, both on the public fields and on the constructor parameters. Per the constructor's own comment, it stores the references as given without validating them, so nothing enforces that promise. If a layout variant lacks the hidden `EditText` or the `LinearLayout` of PIN boxes, a null arrives anyway. Kotlin callers then see a platform-non-null type and fail at the point of use instead of being made to handle the absence. I'm changing both fields and both matching parameters to `@Nullable` and leaving `rootView`, `etSearchView` and `lnSearchContainer` as `@NonNull`.

I'm not adding a null check to the constructor, because that would reject layouts where the views really are optional. Changing only the fields and not the parameters would give inconsistent contracts. The `Nullable` annotation probably needs an import beside `NonNull`, and that still needs a check. Call sites that touch `hiddenInput` or `pinBoxes` also need a look, since Kotlin callers will probably stop compiling until they handle null. A test should build the binding with null for both views and confirm the fields keep that null.